DefaultColumnCodec no longer lines up with the reworked ColumnCodec base class: its basic and detail key lists still call the old array-joining helper. The default column set should build the same key lists as before, for both alternate and normal column layouts.

Right now getBasicKeys joins basicColumnIds() with basicExtraColumnIds() through merge. getDetailKeys picks its leftovers based on AppContext's layout settings. With useAlternateColumns() it uses alternateDetailColumnIds; otherwise it uses detailExtraColumnIds(). It then joins detailColumnIds() with those leftovers. The base class is being rebuilt around a registry of named sets, and the helper subclasses call to join two id arrays is combine. So the calls to merge in this class have to follow.

I only swap the helper name. The choice of leftovers and the order of the arguments stay the same, so the default set keeps its column order. I still need to check whether combine keeps order and duplicates the way merge did, since both lists could hold the same ids. I also need to check the other column sets for leftover calls to merge. A test should confirm that basic keys are the basic ids followed by the extra ids. It should also confirm that detail keys follow the useAlternateColumns setting in both states.